The auto-translate settings screen lists each stored language pair as plain text with a literal "->" between the languages. That looks rough. Each pair should instead show a proper arrow in the app's accent color, so the direction of translation reads clearly.

AppUtils holds small static helpers, such as getViewModelScope, that are shared between the Java and Kotlin sides. Nothing there styles text yet. The new pair rows, AutoTranslationPairSettingsView with its languagesTextView, need a CharSequence they can set directly. So I am adding a static helper that takes a Context, the text and a color resource. It resolves the color through ContextCompat and returns a SpannableStringBuilder. Each "->" becomes the Unicode arrow plus a space, and only the arrow character gets a ForegroundColorSpan. I prefer a text glyph to an image span because it scales with the font and needs no drawable or bounds.

The replacement is two characters for two characters. That keeps the builder's indices in step with the original string, so I can keep searching the unchanged text from i + 2 and the spans still land in the right place. Text with several arrows works the same way. Text with no arrow comes back as an unstyled copy. The added space follows the arrow, so "a -> b" would end up with two spaces before "b". The caller probably wants to write pairs without a space after "->", which still needs a look.

A test should check the output string for one arrow, for two arrows and for none. It should also check that each span covers exactly the arrow position and has the resolved color.